The Amidon ferrite toroid calculator can report zero turns when the inductance is small compared with the core's AL. The wire-diameter estimate then divides by that zero and shows a meaningless value. The calculator should always suggest at least one turn and a sensible wire size.

The turn count comes from rounding sqrt(dwInductance * 1000 / dwAl). When that square root is below 0.5, the count rounds to 0. The next line then computes dwMaxWireDiameter as dwID * Math.sqrt(0.4 / lNumTurns). With a zero count, 0.4 / 0 in double arithmetic gives infinity, so the diameter comes out infinite rather than as an error. A toroid with zero turns is physically meaningless. One turn is the smallest winding possible, so I clamp the rounded result with Math.max(1L, ...). That fixes both the displayed turn count and the diameter.

I could instead guard the division alone or show an error. But one turn is a real, useful answer: it is the closest buildable winding, and the user can still see the inductance that actually results. A test should check that a tiny inductance on a high-AL core gives one turn and a finite diameter of about dwID * sqrt(0.4). It should also check that the 100 µH on FT-37-43 example still gives 15. Inputs of zero or negative inductance, or zero AL, are probably handled by the earlier validation, but that still needs a look.